The remote-config readers, ServerListConfig included, are typed against an unclear container class `a_2` with opaque methods `a` and `b`. That makes each lookup hard to read and ties the code to that odd type. Config should be read through the Tag Manager `Container` API, keeping existing behaviour.

Today `fromConfig` returns null for a null container. Otherwise it asks `readServers`, which calls `b("omsrvCfgServersList")` on the `a_2` container. If that string is non-null, it is passed to `JSONArrayInstrumentation.init` and then `parseStringList`. Any Throwable along the way gives null. The doc comment promises null for an absent key, unparseable JSON, or an empty array. I'm retyping both methods to `Container` and using `getString` for the lookup, which is the same string read. The parsing and catch-all stay as they are.

This can't be done in this file alone. `ConfigBase.getBoolean` and every other config reader take the same parameter, so they all move to `Container`, using `getString` and `getLong`. Callers that obtain the container probably need a look too. I won't add an adapter around `a_2`, because that would keep the unclear type alive. I should check what `getString` returns for a missing key. If it returns an empty string rather than null, the parse should fail into the catch and still yield null. Tests should pin down four cases: a null container, a missing key, malformed JSON, and a valid array giving the expected list.